The phobia integration code in PhobiaAdapters spells out fully qualified names like net.minecraft.world.item.Item, net.minecraft.world.item.ItemStack, net.minecraft.world.entity.EntityType, net.minecraft.server.level.ServerPlayer, java.util.Map and java.util.HashMap throughout its fields and method signatures. This makes the declarations long and hard to scan. Some of these names are even imported already, so the file mixes short and long forms of the same type. I want the file to read cleanly, using imported simple names consistently, the way the other files touched in this cleanup do. Behaviour must stay exactly the same.

Right now PhobiaAdapters mixes styles. It imports java.util.Map and some Minecraft types such as Block, BlockEntity and TagKey. Yet the tag constants CALM_FLOWERS, CALM_FLOWER_EXCLUSIONS, CONTAMINATED and SAFE_ITEMS are typed with the full net.minecraft.world.item.Item path, and SNAKES, INSECTS and SAFE_ENTITIES with the full EntityType path. calmingFlower and dirty take a fully qualified ItemStack. witnessedCast and nearbyBlock take a fully qualified ServerPlayer. The MACHINE_PROGRESS field creates a java.util.WeakHashMap. Inside nearbyBlock and the reflective operating helper, Map is written as java.util.Map even though Map is already imported. nearbyBlock also names com.alveto.affections.core.AilmentState in full, although AilmentState is imported too. Nothing here is wrong at runtime. It is purely noise, and it makes some signatures wrap.

The fix is to add imports for HashMap, WeakHashMap, ServerPlayer, EntityType, Item and ItemStack, then shorten every qualified reference to its simple name. I considered a wildcard import of java.util and of the Minecraft packages. I'd rather keep explicit single-type imports, because the file already does that and the sibling files in this sweep do the same. PanicController, ServerEffects, AimMixin and GuideScreen are getting the same treatment, so the code base ends up with one consistent style.

The real risk in this kind of cleanup is a name clash. I need to check that none of the new simple names shadows something already in scope. Item and ItemStack must not collide with another Item type imported in this file or living in com.alveto.affections.integration. Block is already imported from net.minecraft.world.level.block, and that is distinct from Item, so that pair is fine. EntityType could in principle clash with a same-named class in the mod's own packages, so I want a quick look at the package for that. If a local type with one of these names exists, the compiler would resolve same-package classes differently from single-type imports. Single-type imports win over same-package types, so the meaning of existing references elsewhere in the file could change silently. That is worth confirming before building.

Semantics must not move at all. The generic type of each TagKey stays identical: TagKey<Item> and TagKey<EntityType<?>> are the same types as before. The registry keys and Afflictions.id strings stay untouched. MACHINE_PROGRESS is still a WeakHashMap keyed by AilmentState, so its weak-key behaviour is preserved. The default in nearbyBlock is still Map.of(), and the fresh map is still a HashMap. The method signatures keep the same parameter types, so callers such as ServerEvents or PanicController need no edits. I won't touch the reflective inherits checks on class-name strings like the Mekanism tile. Those are strings, not type references, and must stay fully qualified.

Nothing else has to change in this file. The other files are being tidied in parallel, but each one stands alone. PanicController's new import of PhobiaAdapters only relies on the public API that stays the same here.

For verification, a clean compile is the main test, because a source-only refactor cannot be exercised any other way. Beyond that, the existing behaviour is worth a sanity check. calmingFlower and dirty should still respect their exclusion tags. available should still report snakes when the tag is populated. nearbyBlock should still track machine progress per state across ticks. A simple in-game check with a tagged flower and a contaminated item would confirm that nothing shifted.